The map cluster renderer in the basket's drop-off map doesn't build against the real map libraries. Its imports come from short, unclear packages such as clustering, mapui, mapresources and attrs. It also reads the cluster text view id, text appearance style and cluster colour attribute through holder objects that don't match anything the map libraries or the app provide. The renderer should depend directly on the Google Maps SDK and the maps utility library, and on the real resources. That way the file compiles and cluster icons draw with the library's label view and style and the app's themed colour.

Right now ClusterRenderer imports Cluster, ClusterManager, IconGenerator, SquareTextView, GoogleMap and the marker and bitmap model types from packages whose names are unclear and that nothing in the project seems to supply. The SquareTextView it builds gets its id from ClusterViewIds.TEXT_VIEW. The Builder takes its colour from AppAttrs.CLUSTER_COLOR and its text appearance from ClusterStyles.TEXT_APPEARANCE. All of these should point at real symbols. The clustering and UI classes come from com.google.maps.android, and GoogleMap and the model classes come from com.google.android.gms.maps.

For resources I'll import the maps utility library's R under the alias MapsR. I can't import it plainly because the file already uses an unqualified R for R.color.white_50, and that must keep resolving as it does now. With the alias in place, the text view id becomes MapsR.id.amu_text and the text appearance becomes MapsR.style.amu_ClusterIcon_TextAppearance. The id matters beyond tidiness: IconGenerator probably looks up its label by amu_text when it sets text on a custom content view, so any other id would probably leave cluster counts blank.

The cluster colour is an app theme attribute, so I'll write it as the fully qualified uk.co.zennevan.ziffit.R.attr.clusterColor. That avoids guessing which module the unqualified R belongs to. I could keep small constant holder objects that wrap these ids, but that only adds a layer that can drift from the real resources. Referencing them directly is clearer.

Related screens such as ConfirmationFragment and HelpFragment need the same kind of cleanup, moving to real R attributes and property access.

A test, or at least a manual check, should confirm three things: cluster icons show the count text, the text uses the library's cluster text appearance, and the fill follows clusterColor under the active theme with the white_50 outline.